When a jar's ejb-jar.xml carries text containing markup characters, such as an env-entry value of "Tom &amp; Jerry &lt;3", reading the descriptor and then writing it back produces XML that does not reload cleanly. Feeding the text from getEJBDescXML back into setEJBDescXML should report no errors and keep the original value, "Tom & Jerry <3". Editing a descriptor through the tool must not corrupt values that the user never touched.

The parser decodes entities correctly: a jar whose ejb-jar.xml holds "Tom &amp; Jerry &lt;3" loads, and the bean's environment probably holds the plain string "Tom & Jerry <3". The problem is probably on the way out. When getEJBDescXML serialises the deployment descriptor, text content seems to be written verbatim, so the raw ampersand and less-than land in the output. Passing that string to setEJBDescXML then either records parse errors or leaves the value mangled. I still need to find where the writer emits element text and make it escape &, < and > there, and probably quotes in any attribute values too. One shared escaping point is better than patching the env-entry writer alone, because any other free-text field, such as descriptions, would break the same way.

I pin this down in JarTest with a round trip. I build a session bean jar with EjbTestJars, swap the "Hi" env-entry value in the generated sessionXml for the escaped text, load it with Jar.fromFile, and pass getEJBDescXML straight into setEJBDescXML. The test asserts that the error vector stays empty and that findEJBBean("Hello") still yields "Tom & Jerry <3" for the "greeting" property. I also need to check that values are not escaped twice, since a second round trip would otherwise turn &amp; into &amp;amp;.